Two tests in ProjectMachineTest behave differently depending on which tests ran before them. The delay-attachment test expects each record's "合同.pdf" to open as that record's own cached file, but the lookup of the opened URI can point into a folder left over from an earlier test. The rotation test should rebuild the four project tabs, each with its own record, after work queued by the first setup has finished. Both tests should pass alone and in any order. Their long fully qualified class names also make them hard to read and should become plain imports.

The attachment test writes a stale "合同.pdf" into FilesUtils.INSTANCE.getPirPathCache(). It registers a fake PDF viewer with ShadowPackageManager, then calls onPreViewClick on a DelayApproveOldFragment and then on a ProjectDelayTabFragment. After each click it reads the last path segment of the started activity's data URI and resolves it against the cache folder. The check is that the bytes are that record's download ("record 2/contract.pdf", then "record 3/contract.pdf") and not the earlier file. The rotation test adds four tabs by tag, calls controller.recreate(), and checks that each rebuilt fragment still finds its record.

For the attachment test, I think the order problem comes from FileProvider. It keeps a static cache of path strategies per authority, holding the root folders it resolved the first time it was used. Each Robolectric test probably gets fresh app directories, so getPirPathCache() differs between tests. If an earlier test already went through FileProvider, the URI built here is mapped against that test's roots and does not match this test's folder. Clearing FileProvider's private static sCache at the start of the test makes FileProvider read the current directories again. Reaching the field by reflection is crude, but the alternatives are worse: a FileProvider subclass or a reset hook in production code for the sake of a test, or changing how the fragments build the URI. That code is what is under test, so I would rather not touch it. The cost is that this depends on the field name sCache in the androidx version in use. If that library changes, getDeclaredField fails loudly rather than silently, which is acceptable. I clear the map before any file is written or any fragment is created, so nothing can fill it from stale roots first.

For the rotation test, commitNow() runs the transaction itself, but the fragments' own startup work may post to the main looper. Under Robolectric's paused looper that work would still be pending when recreate() runs, so the saved state could be taken mid-setup. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() just before recreate() makes the saved state reflect fully started tabs. I still need to confirm that Looper and the java.nio.file Files class are imported already; the new code uses them unqualified and neither is in the set I am importing.

The rest is readability. I replace every fully qualified name in these two tests with an import: ComponentName, Intent, IntentFilter, FragmentManager, the bean classes, EnclosureFileType, ProjectOrderExamineType, the four tab fragments, DelayApproveOldFragment, FilesUtils, Paths, ShadowPackageManager, and Field, Map and FileProvider for the reflection. The logic of the assertions stays the same. android.R.id.content stays qualified, probably to avoid a clash with the app's own R.

Edge cases: the reflection clear wipes the cache for every authority, not only this app's. That matters only within this test, since later users fill it again. Both attachment clicks share one cleared cache, which is correct because they run in the same test. The stale file keeps the name "合同.pdf" on purpose, because the point is that a same-named earlier download must not be opened.

What the tests should pin down does not change. Each preview opens a file whose contents match the record it was clicked from, even when an older file with the same name exists. After recreate(), ApproveListTabFragment and ProjectDetailTabFragment report record id 1, ProjectDelayTabFragment has a view, and HistoryListBaseInfoTabFragment keeps "SP100001" and both flags. Both tests should pass alone and after any other test that used FileProvider.